The node card composable needs two things from Java that the helpers class does not offer yet. One is a plain modifier for the node title text. The other is a way to call material3's IconButton with the card's own composer and change masks. Without them, the card's title and its action buttons cannot be drawn. The defaults mask the callers pass must also be read correctly.

Today the class wraps materializeModifier, but not IconButton. The card code probably calls an icon-button helper and a title-modifier helper by name, so I am adding both. The title needs nothing beyond the Text defaults, so its helper just returns Modifier.Companion. The icon button needs more care. material3's IconButton takes onClick, modifier, enabled, colors, interactionSource and content. The callers build their defaults mask for a layout where shape sits at bit 5, and no shape argument is ever passed through. If I forwarded that mask unchanged, a set bit 5 would mean something different to the real function. So I keep only bits 0–4 with defaults & 0x1f.

I pass 0 as changed instead of the caller's value. The caller's changed bits are also laid out for the other parameter order, and 0 makes Compose compare every argument. Content arrives as Object and is cast to Function2. The composer is unwrapped through ComposerImpl.unwrap, the same way the BoxLayouts and ComposeFunctions wrappers do it. A test should check that an enabled button with default colors renders and that a click reaches onClick.